Deserializing a platform whose JSON has a null `id` or `slug` fails, even though these fields are meant to be nullable. Real API payloads sometimes carry null here, so decoding should accept null for both fields and not throw.

PlatformSerializer's deserialize loop reads each element index and, for index 0 and 1, calls decodeSerializableElement with IntSerializer and StringSerializer. Those calls use a non-null serializer, so when the input has an explicit null for `id` or `slug`, the decoder rejects it instead of returning null. The fields `id` and `slug` are probably declared nullable on the model, and the previous value is passed as the default, so null should be a legal result. The fix is to switch both reads to decodeNullableSerializableElement with the same serializers, which handles the null token and otherwise delegates. I keep the bitMask updates unchanged so presence tracking still works when the value is null.

An alternative would be wrapping the serializers with `.nullable`, but the nullable element call is the direct fit here. I should check that the class constructor and the serialize side accept null for both fields. Tests should decode payloads with `"id": null` and `"slug": null`, with the keys missing, and with normal values.